Running FileGatherer a second time breaks. Everything in TargetSenRetrieved gets merged, and that includes the Merged.txt left by the previous run and the Merged_<n>.txt files FileSplitter writes to the same place. Also, a single record whose sentence id line is not a number aborts the whole run, and nothing reaches the database. Reruns after splitting should reproduce the same Merged.txt, and bad records should be skipped rather than stopping the run.

Right now main lists every file in ./TargetSenRetrieved and reads each one, and it writes Merged.txt into that same folder. So the output of an earlier run gets fed back in, and so does whatever FileSplitter produced. Its outputs are all named Merged_<n>.txt. The cleanest guard is to skip any entry whose name starts with "Merged" inside the loop. That covers both producers. Filtering on extension wouldn't work because every file here is .txt, and moving the output folder would break FileSplitter and anything else that expects Merged.txt in this location. The other problem is that the sentence id is parsed with Integer.parseInt and nothing catches it. A bad line throws out to the outer catch. executeBatch only runs once everything has been read, so that one exception means no rows are inserted at all.

The fix is to catch NumberFormatException, read past the two sentence lines that belong to that record, and continue. That treats it the same as the other dropped records. The record is four lines, so this keeps the reader aligned with the next record. After the batch runs, ps_insert and conn should be closed. That still happens only on the success path, and a leak on failure probably needs a look later. The test should run FileSplitter and then FileGatherer, and assert that the new Merged.txt equals the original merged content. That pins down the fact that the Merged files are not read back in as input.